The SMS manager is full of bare numbers and string literals with no stated meaning. It passes progress task codes such as 5, 6, 7, 10 and 17, and registers for database changes with 16 while testing the change mask against 0x10. It treats a contact id of 0 as "no contact", and it builds the refresh broadcast from a hard-coded action string and a type of 2. The same kinds of values are repeated across the call log, contact and export code. This makes them easy to mistype or let drift apart. Each of these values should read by its meaning and be defined in one place, with behaviour unchanged.

Right now SMSManager registers with DbMonitor using the literal 16 and checks `(observerId & 0x10) != 0` in onDataChange. There is even a comment admitting the two are meant to be the same value. Every progress callback passes a raw integer: 5 for querying in getSMSList, 17 for deletion, 10 for the conversation refresh, 7 for merging, and 6 for inserting. The contact checks compare mContactId against 0. The refresh broadcast uses the string "elvefen.calllogsmsbackup.action.refres" with an extra keyed "elvefen.calllogsmsbackup.refresh.type" and value 2. The canonical-addresses query names its projection column as the literal "address" and then reads it back through SMSDataCols.address.

The problem is not a wrong result but fragility. The listener on the other side presumably switches on these task codes, so a typo like 16 for 17 would compile and misreport progress silently. LogManager and ContactManager use the same action string, and they and XMLExporter use the same style of codes. ContactManager sends type 4 and LogManager sends type 1. A change to the action string in one place would break refreshes without any error. The mask pairing in SMSManager is only kept honest by a comment.

I'll give each concept a named home next to its owner. The task codes become constants in a TaskType holder inside IBackupProgressListener. The change masks live in a DataChange holder inside DbMonitor, with SMS_CONTENT_CHANGE used both to register and to test. The no-contact sentinel becomes ContactManager.ContactInfo.NO_CONTACT_ID. The broadcast action, extra key and per-source type values go in AppSettings.RefreshManagerDef. I'll keep the existing ACTION_REFRES spelling for the action constant rather than fixing it. The string value must stay identical so current receivers still match, and renaming the value is a separate decision. The projection literal simply becomes SMSDataCols.address, which removes the mismatch risk with the getColumnIndex call just below it.

I'm choosing plain int constants over converting to a Java enum. An enum would force every IBackupProgressListener implementation and every DbMonitor caller to change signatures. It would also break the bitwise masking that LogManager relies on, which is `(LOG_CHANGE | HISTORY_CHANGE)` there and -1 registered as all changes. Int constants keep the interfaces as they are and make this a pure rename at the call sites.

Every constant has to carry exactly the old value: SMS_QUERY 5, SMS_INSERT 6, SMS_MERGE 7, SMS_REFRESH 10, SMS_DELETE 17, SMS_CONTENT_CHANGE 16, NO_CONTACT_ID 0, and the SMS refresh extra 2. Anything stored or compared elsewhere, such as listener switches or receivers reading the extra, must agree with those values, and I still need to look at those consumers. The other managers, the context menus and the XML exporter get the same treatment so that no literal copies remain. I also need to update the comments that referred to onEnd(17) and to 0 meaning no contact. The finally blocks and cancel paths stay as they are. Cancelling mid-delete still returns the partial count, and onEnd still fires from finally.

A test should pin the numeric values of the new constants to the old literals, so that a later edit cannot renumber them. It should check that a DbMonitor mask containing SMS_CONTENT_CHANGE triggers handleSMSChanged and that other bits do not. It should also record the start, progress and end task codes seen by a fake listener during delete, insert, merge and query, including the onEnd call after cancellation, and confirm the broadcast's action string and type extra are byte-for-byte unchanged.